When the shadow web view loads a page, its page text is written from the loading thread while title, progress and completion are reported on the view's own thread. Code that reacts to those callbacks can therefore see stale or missing page text. The text should be published together with the other load reports, before any of them fire.

Right now the fetch code reads the response and assigns pageText directly inside the try block. That runs off the view's thread, probably on a background thread, before realWebView.post queues onPageStarted and the later reports. A reader on the view's thread has no guarantee of seeing that write, and its timing is not tied to the callbacks. Instead, I'll collect the stripped text into a local and assign pageText as the first step inside the posted runnable. Then it is written on the same thread as the callbacks and is already in place when onPageStarted runs. I use a StringBuilder for the local because the lambda needs an effectively final variable, and the assignment happens inside the try block.

The image branch needs a look. If that path still reaches the post, pageText becomes an empty string rather than keeping its earlier value. A test should load an HTML page and check, from inside onPageStarted and onPageFinished, that pageText already holds the stripped text.